In GameCanvas2, the field that holds the live play scene is called `menu`, even though it is a GameScene and the project already has a separate GameMenu class with its own static state. Code such as `game.menu.gameOver` or `menu.state == 2` reads as if it were menu logic, and the tests that reach into it are just as confusing. The purchase screen field has a similar problem with its name `animation`. I want these fields to be named for what they hold, so the play scene and the menu cannot be mixed up when reading or testing the game, and behaviour stays exactly as it is.

GameCanvas2 holds a public GameScene field named `menu`, and a private PurchaseScreen field named `animation`. Every place that handles play reads through `menu`. In the tap handling for state 3, taps reach `menu.onTap()` only while neither `menu.gameOver` nor `menu.levelClear` is set. The game-over branch checks `menu.confirmOpen`. The retry path assigns a fresh `new GameScene()` to `menu`. Outside the class, GameCanvas calls `game.menu.clearPlayerFlags()` and `game.menu.resetPlayerFlags()` when `GameMenu.state == 3`, and PurchaseScreen replaces `game.menu` with a new GameScene in both of its outcome branches.

The confusion is concrete. GameMenu.state is a static on the menu class, while `menu.state` is an instance field on the scene. The tests use both, sometimes in the same method: one test asserts `GameMenu.state` equals 3 and in the next line compares the old and new `Play.game.menu`. That pairing is easy to misread. I will rename the field to `scene`, which matches its type and the `switchScene` wording already in use. I will also rename `animation` to `purchaseScreen` while I am in the class.

I thought about adding a getter and keeping the field private instead. But the test helper reaches into the object reflectively through `Play.get`, and two classes write the field directly, so a getter would only widen the change. A plain rename keeps all behaviour the same and touches only names.

Because `scene` is public, every outside reader and writer has to move with it. That means GameCanvas's key-release and pointer paths, and both cases in PurchaseScreen that do the revive or ending restart. The field `animation` is private, so only GameCanvas2's own uses change. Some code that loads data with `loadData((byte) 2)` or saves progress sits right next to these assignments, and it must stay exactly as it is. I still need to search the rest of the project for `.menu` on a GameCanvas2 instance, so that nothing with a similar name gets missed. I also need to confirm that no other class has a field called `scene` that could shadow the new one.

In the test class, each `Play.game.menu` becomes `Play.game.scene`. That covers the `player()` and `calm()` helpers, which pull "player" and "stones" out of the scene reflectively, and the wait conditions on `state == 2`, `state != 0`, and the level-end flags. It also covers the identity checks that prove a retry or new game builds a fresh GameScene, the countdown assertion that state is 1 right after the key, and the diamond swap check. References to `GameMenu.state` and the static GameScene fields such as score, lives and timeLeft do not change, because they were never part of the confusion.

The tests should keep pinning down what they already cover. After a game over, retry by key or by tap must produce a new scene object with timeLeft back at 60. Backing out to the menu and starting a new game must reset score to 0, lives to 3 and the timer to 60, with scene state back at 0. Clearing a level must advance the level. The revive path must reach the purchase screen when lives hit zero. If the rename missed a writer, the `assertNotSame` checks would probably be the first to show it.